Response handlers across the app route HTTP results by switching on bare numeric method IDs such as 10000053 and 100000185. The same IDs are also typed at each request site. Request sites and handlers should refer to shared named identifiers, so a mistyped number can no longer silently break a response route.

In this fragment, backSuccess switches on the method code. 10000053 handles the service order list: page 1 clears datas, and later pages append. 100000185 handles a delete, removing deleteGb and refreshing mLoadMoreWrapper. These literals have to match whatever the request side passes. Elsewhere the IDs have different digit counts (1000014 versus 100000173), which makes a dropped or extra zero easy to miss. A typo compiles fine, and the response is simply ignored.

I'll replace each literal with a constant on UrlConfig, named after its endpoint. I'll do it in every activity and fragment, and in HttpMethodUtil, where the POST flag 1 becomes AnsynHttpRequest.POST. Because case labels need compile-time constants, the values must be static final ints, not an enum or a map. Each value must stay numerically identical so behaviour doesn't change. The request methods for the order list and delete probably also need to use the same constants, and I still need to check that. A test should confirm each constant equals its old literal and that both handlers still fire.